The contacts (relation) screen closes itself and refreshes the home page whenever any status-1 event arrives on the shared event bus, even when another screen posted it. It should react only to its own successful contact submission, so other flows cannot unexpectedly close it.

Right now the onEvent handler for MyEvents switches only on event.status. For status 1 it posts a Runnable that runs after 1500 ms, finishes the activity and, if userId is non-empty, starts RefreshHomeTask. Status 1 is probably a generic "success" code that other screens post too. Any of them would then dismiss this page while it is open, or while it is still registered underneath another screen. The status code alone cannot tell the sources apart, so I also check the event's status_type and act only when it is the "RELATION" tag. Inventing a new status number would clash with whatever the other senders already use.

The place where the contact submission posts its success event has to set status_type to "RELATION", and that still needs a look. The delay, the finish call and the userId guard stay as they are. A test should post status 1 with some other type and check that the activity stays open. It should then post status 1 with "RELATION" and check that the activity finishes after the delay. With userId null or empty, the home refresh should be skipped.